In InfoActivity, the TextView that shows the contact email address is stored in a variable named nophoneNumbers1, in every place it is built. That covers the light and dark theme branches, the plain-text and HTML email branches, and the Arabic sales-address block. The name suggests a "no phone numbers" placeholder, which makes the code hard to follow, and it sits right next to layout spacers with similar names. Please give these views a name that says they hold the email text. Nothing on screen should change.

Right now the email field in InfoActivity is built as a local TextView called nophoneNumbers1, and there are six copies of it. Four sit in the contact-email section: one for each theme, and within each theme one for the plain-text email and one for the HTML email. The other two are in the advertising section, where the Arabic label and the sales address are built. In the first theme that view is an ArabicTextView filled with setArabicText. In the white-text theme it is a plain TextView filled with setText. Every copy gets the same setup: typeface where one is set, link color, autolink mask, LinkMovementMethod and 16sp text. Then it is added to phoneLayout, emailLayout or straight to aboutScroll.

The trouble is only the name. nophoneNumbers1 sounds like a placeholder for a missing phone number. It also sits next to nophoneNumbersLay2 and nophoneNumbersLay3, which are empty weighted spacer LinearLayouts. A reader reasonably assumes these things are related, or that the view is part of some phone-number fallback. In fact it holds the email address or the sales email.

I'm going with emailText for all six copies. Each one is declared in its own block scope, so a single shared name causes no shadowing or collisions. It also keeps the four branches parallel, which makes it easier to compare them side by side. I could give the Arabic sales-address view its own name, but it is also an email field with the same role, so one name fits. I'm leaving nophoneNumbersLay2 and nophoneNumbersLay3 alone. Renaming them would spread this work into layout code beyond the email field, and their names, though odd, don't claim to hold content. They can be renamed separately if wanted.

Behavior must stay exactly the same. That includes small differences between branches that look accidental. The HTML branches don't call setLinksClickable, and only the second theme sets the text color to white. The Arabic text with its U+200F right-to-left mark stays untouched, and so do the existing comments about Html.fromHtml and the RTL mark. Since this is purely a rename, I have to carry every call through on each copy: setTypeface, setText or setArabicText, setTextColor, the link settings, setLayoutParams, setTextSize and the addView call. If one old reference is left behind, the build fails, so the compiler will catch any miss. Before I finish I'll search the file for any remaining nophoneNumbers1.

Outside these blocks, nothing else should need to change. The variable is a local, so no other file can refer to it. I'll still check whether anything else in the file reuses the old name in another scope, so the rename is complete and consistent.

For testing, there's no new logic to cover with a unit test. What matters is that the info screen looks and works the same. In both themes, the email line should show the same text, size and link color, and tapping it should still open an email intent. The HTML-email branch should still render its anchor as a tappable link. The Arabic sales-address block should still show the RTL-aligned address as a clickable link inside emailLayout.